The job-test base classes (operate jobs, menu jobs, order-flow jobs and others) each carry their own copy of the same helpers. These set up the logged-in admin state, drive the main looper with a moving clock until a condition holds, perform a click and idle the looper, and build a list row as the user sees it. The copies have already drifted: some idle the looper in different ways, and the turn limits differ. A fix to one copy has to be repeated by hand in every other. I want one shared home for this behaviour, so all the job tests log in, click and wait the same way.

Today OperateJobsBase.setUp fills the default Preferences with admin/123456/admin and writes "user_id" = "1" through SpUtils, right after TestSupport.startBackend. Its waitFor loops up to 500 turns. Each turn idles the main looper by 100 ms and sleeps 20 ms, then idles once more. click calls performClick and then ShadowLooper.idleMainLooper. The two row overloads either create and bind a RecyclerView view holder, or call getView on an AdapterView's adapter. MenuJobsBase and OrderFlowJobsBase hold almost identical code. MenuJobsBase's click idles through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper, and its waitFor stops at 300 turns, not 500.

The fix is to move this into TestSupport, which already holds startBackend and an idleUntil helper. I'll add logIn(userId), which returns the Preferences so MenuJobsBase can still call setUndertakerName on it. I'll also add idleFor(turns, done), click(View) and the two row overloads. Each base class keeps its own small wrappers (waitFor, click, row) so none of the test methods need to change. I could drop the wrappers and point every test at TestSupport directly, but that touches far more files for no gain.

The turn limit is the one real difference, so idleFor takes it as a parameter. OperateJobsBase passes 500, and the menu and order-flow bases pass 300, so each keeps its current patience. The trailing ShadowLooper.idleMainLooper() after the loop stays in each waitFor, because idleFor only runs the loop. logIn accepts a null userId to skip the SpUtils write, for callers that don't want it. Here I always pass "1". The order-flow base's labelPrinter setup (the Bluetooth and piped-stream code) probably moves into TestSupport as well, and that needs a look when I do it. Once the code moves, the imports it used go unused and have to come out: Preferences, SpUtils, TimeUnit and RuntimeEnvironment.

There is no new behaviour to test. The existing settlement, special-fee, forwarder, store, menu and order-flow job tests should pass unchanged. That pins down that login state, click debouncing and row rendering behave exactly as they did before.